When a JSON array of objects is turned into a list of IDs, an object whose "id" or "_id" is an explicit JSON null produces the literal text "null" as an ID. Such objects should yield no ID (or fall through to "_id") so that bogus IDs never reach callers.

The loop over the array reads each object's "id" with json.optString and treats only blank text as missing, then does the same with "_id". With org.json, optString on a key holding JSONObject.NULL returns the four-character string "null", which is not blank. So an object like {"id": null, "_id": "abc"} resolves to "null" and never falls back to "_id", and {"_id": null} adds "null" to the result. The file already has a stringOrNull(json, key) helper, and I will use it for both keys instead of optString.

For "id" I keep the blank check, now guarded by a null check, so an empty id still falls through to "_id". For "_id" I rely on stringOrNull alone. Whether it maps blank strings to null still needs a look; if it does not, a blank "_id" would now be added where it used to be dropped. Tests should cover a null "id" with a valid "_id", a null "_id" alone, and blank values on both keys.